The media player fragment no longer builds against the current player UI, view model, snackbar and async loading APIs that sit around it. The player view now exposes its callbacks as assignable properties. The expand and display hooks, the container bindings and the error view have new names. The message sheet and localization request types have moved, and the request type is now generic. The fragment should compile again and behave as before: same actions, same expand and display updates, same minimized padding, and the retry button should still re-run what was pending.

Right now `bindActions` wires the player root view through setter calls such as `setOnExpandClicked`, `setOnControlAction`, `setOnChangeChannel`, `setOnVolumeChanged` and `setOnOpenZendeLor`. The retry setter points at `playerViewModel::onRetryButtonClicked`. The observers push `expanded` into `expandPlayer` and `display` into `onDisplay`. The bindings reach the containers through `mediaPlayerContainerMinimized` and `mediaPlayerContainerExpanded`, and the error view through `fullScreenError`. The imports pull `dialog.MessageSheet` and `strings.LocalizationRequest`. None of those names match what the surrounding modules offer now, so the fragment is broken purely because the APIs it uses have moved.

For the imports I plan to alias the new types to the old local names: `app.snackbar.CMSnackbar as MessageSheet` and `app.async.DataSourceLoader as LocalizationRequest`. That keeps the body of `onViewCreated` readable and limits the edit to the import lines. The alternative is renaming every use site, which touches more lines for no behavioural gain. Sibling fragments are doing the same kind of aliasing, for example for `CastingOption` and `MediaOverviewDisplay`, so this stays consistent. The catch is that `DataSourceLoader` takes a type parameter. The `requests` list therefore has to become `mutableListOf<LocalizationRequest<*>>()`. The carousel text and, when present, the error text each produce a loader of their own type, and a star projection lets both sit in one list.

The player view's callbacks move to property assignment: `onExpandClicked`, `onControlAction`, `onChangeChannel` and `onVolumeChanged` take the view model method references directly. `onOpenZendeLor` gets a lambda calling `openZendeLor()`. The retry hook is still a setter, `setOnRetryButtonClicked`, so I leave its form alone. I only point it at `playerViewModel::restorePendingActions`, which is probably the view model's retry entry point now. I should confirm that it actually re-runs the failed actions rather than just clearing them. The observers switch to `setExpanded` and `showDisplay` on the root view. The binding paths become `minimizedContainer` and `maximizedContainer`, and the error view becomes `errorView`, still nullable as `CMFullScreenError?`.

Edge cases are mostly about keeping existing behaviour intact. The height observer must still set only the bottom padding of the minimized container to the shared height and keep the left, top and right paddings as they are. The error-text request must still be added only when `errorContent` is non-null. If the new `errorView` binding is no longer nullable in some layout variant, that check becomes trivially true, so I still need to look at the layouts. I also need to check whether `CMSnackbar` can be assigned where `MessageSheet?` was used.

A test should pin down the following. Each player action reaches the matching view model method, and the retry button specifically triggers `restorePendingActions`. Expanded and display emissions reach the view. A height emission of, say, 120 yields a bottom padding of 120 px with the other paddings unchanged. The request list contains the error loader only when an error view exists. At minimum, the module has to compile alongside the sibling fragments that are moving to the same APIs.